The tests call the activities' onSuccess and onFailure callbacks with bare request codes such as 208, 304, 305 and 308. Readers cannot tell which web method each number means, and the tests break silently if a code is renumbered. The tests should name the web methods they simulate instead.

In this test, the expert detail activity's failure and success callbacks receive the literal 208 as the method id. The sibling tests do the same with 202, 304, 305 and 308. Each number stands for a web request that WebMethodUtil already names. I know that 208 is the expert list request only because I know what the activity asks for. If WebMethodUtil ever reassigns a value, the activity's dispatch would likely stop matching, and these tests would then be exercising an ignored branch rather than the one they claim to cover.

I'll import WebMethodUtil and pass GETEXPERTLIST here. In the other tests I'll use GETNEWSLIST, GETLEVELINFO, GETVIDEOLIST and GETLIBRARYLIST in place of the matching literals. The mapping of each number to a constant still needs checking against WebMethodUtil, so that the constant's value equals the literal and behaviour stays identical. The assertions themselves are unchanged: pageIndex stays 0 after the failed pull-up, and the "专家不存在" toast appears.